The H5 portal page talks to the app through the "MiguGameSDK" JavaScript bridge. Today that bridge can start a game, run settings-page actions and report payment results. It has no way to ask the host app to log the user in, and no way to ask the host to open a link such as an activity page. Pages need both, and the host already registers callbacks for them. Portal pages should be able to call `login()` and `openUrl(title, url, isRefresh)` on the bridge, and the host's registered login and web-view callbacks should receive those calls.

H5Interface is injected into the WebView as "MiguGameSDK". Its `startGame` posts onto `mainHandler` and builds a CloudGameLauncher. Nothing on the bridge reaches the host's LoginCallback or WebViewCallBack, although MiguGameSdk keeps both in static fields, `mLoginCallback` and `mWebViewCallback`. The host sets these through `setLoginCallBack` and `setWebViewCallBack`. I'll add two `@JavascriptInterface` methods that forward to those fields. JavaScript interface calls come in on a WebView background thread, and the host callbacks will probably touch UI, so I post onto `mainHandler` the same way `startGame` does. I don't call the callbacks directly.

Either callback may not have been set: the host may never register one, or tests may reset it to null. So I check for null inside the posted runnable, at the moment it runs rather than when the call arrives. A missing callback then makes the call do nothing instead of crashing. `openUrl` passes its title, URL and refresh flag through unchanged. I'll also update the class comment to list the new page-to-host calls.

A test should get the bridge from the WebView and call `login()` and `openUrl`. After the main looper settles, it should check that the registered callbacks heard exactly those calls with the same arguments. It should also check that both calls do nothing when no callback is registered.